The filter that decides which cluster action becomes the shelf header icon has an unclear, meaningless name, so nobody reading the cluster visitor can tell what rule picks the header action. Give it a descriptive name without changing which action is chosen.

Today the delegate streams newClusterActions through a filter built from BaseClusterVisitorDelegate$$ExternalSyntheticLambda1 and takes the first match. Its icon and click listener go into the card data under ShelfHeader.DK_HEADER_ACTION_ICON and DK_HEADER_ACTION_ON_CLICK_LISTENER, and the comment says that action is then removed from the menu. The name says nothing about the rule. The predicate probably checks whether an action is allowed in the header, so I am naming it AllowInHeaderPredicate. I keep it a class rather than inlining the check so the rule still has one home. This matches the other renames in this pass, such as MagazineEditionClickListener.

This is only a rename, so the new class must hold exactly the old test. I also need to check whether anything else still uses the old class before removing it. A test should pin down three things. The first action that passes the filter, in list order, supplies the header icon and click listener. When no action passes, neither key is set. The chosen action no longer appears in the menu.